The sub-profile screen no longer builds cleanly against the fragment library the project is moving to. Every place in the activity that opens the root list, a nested sub-profile list, the edit screen or the avatar picker sets the fade transition on its fragment transaction through Kotlin property syntax, and that form is probably no longer accepted. The screen should compile again and behave exactly as before: the same fade, the same slide and scale animations, and the same back-stack rules, so that back from the root list still finishes the activity.

Right now each navigation method in MBSubProfileActivity begins a transaction, calls replace on mb_sub_profile_container, and assigns `transaction.transition = FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Most of them also call setCustomAnimations and addToBackStack(null). The root-list path skips the back stack on purpose, as its comment says. The assignment only compiles because Kotlin turns a Java getter and setter pair into a synthetic property. My guess is that the newer FragmentTransaction no longer gives Kotlin a getter it can use for `transition`. Kotlin will not build a synthetic property from a setter alone, so every one of these assignments stops resolving.

The smallest fix is to call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) directly. It takes the same argument and sets the same thing, so it changes nothing at runtime. I thought about dropping the fade, since setCustomAnimations is already set on most of these transactions. But that would be a behaviour decision hidden inside a build fix, and the root-list transaction has no custom animations, so the fade is its only transition. I also thought about a small extension or helper that wraps the whole begin/replace/commit sequence. That would be a fair cleanup, but it goes beyond the goal here, so I am keeping every call site as it is apart from the one call.

Every transaction in the activity that sets the fade needs the same edit. That covers the root list, the pushed sub-profile list, the two edit-fragment entry points and the avatar picker. If I miss one, the build still fails. The call order stays the same: setCustomAnimations before replace, then setTransition, addToBackStack and commit. Order matters for setCustomAnimations, so I should not shuffle anything while I am in there. The other changes in this work, probably the dependency bump itself, still need a look, and other screens may use the same property form.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm navigation is unchanged. Back from the root list should finish the activity. Back or Done from a pushed list, the edit fragment or the avatar picker should pop back to the previous screen. The edit button should still become visible when the root list is shown.